The exit interstitial loader still builds its ad from the old telvano widget ad view and calls its loadAd method. The library's self-ad support now sits in the selfad package. The exit ad should be created and loaded through that view, so the cross-promotion path behaves the same from every entry point.

Right now prepare() in TelvaNoAdLoader builds a TelvanoAdView from com.telvano.lib.widget around the owner activity. It stores that view in AdManager.telvanoExitInterstitialA, attaches a TelvaNoAdListener wrapping this loader, and calls loadAd(ownerActivity). The self-ad views that the cross-promotion tests exercise are SelfAdView and SelfAdLayout in com.telvano.lib.selfad. I want the exit interstitial built from that class too, so it does not go through a separate widget.

I am swapping the import and the constructor. I am also changing loadAd to load, because that is probably SelfAdView's method name. The listener stays as it is, on the assumption that SelfAdView accepts the same setAdListener contract; I still need to check that. The declared type of AdManager.telvanoExitInterstitialA has to become SelfAdView as well, or the assignment will not compile. Any other caller of the field needs a look. A test should confirm that after prepare() the field holds a SelfAdView with the listener set and that a load is triggered.